The resume frames of the VAST coroutines, such as VastTagContinuation, store their saved holders as the app-specific AdHolder class. That ties this ad-rendering package to an unrelated app package. The frames should use the standard Kotlin object-reference holder type that the rest of the coroutine machinery already expects.

VastTagContinuation subclasses ContinuationImpl. It keeps seven holder fields, firstRef through seventhRef, typed as AdHolder from com.selrabex.fotoaikeyboard.functions2. Beside them it keeps two ArrayLists, a result and the resume label. Those fields hold locals that a suspending function shares by reference. Kotlin's own type for that job is kotlin.jvm.internal.Ref.ObjectRef. Typing the fields as AdHolder pulls a dependency on the app package into this SDK package, and any caller that passes an ObjectRef will not line up with the field type.

I could cast at each use site, but that leaves the wrong type in place. So I retype all seven fields to ObjectRef and swap the import. The lists, result and label keep their types. The same swap is needed in the sibling frames (AdSlotContinuation, FetchVastContinuation, CreativeContinuation and the rest), in Utils.wrapNonNull, which builds the holders, and in CallbackDispatcher's cast. The suspending bodies that read and write these fields probably need a check too. A test should suspend the VAST parse, resume it, and confirm the holder values survive as the same ObjectRef instances.